The preferences store that holds per-call chat settings is moving to Kotlin, and its stored list of settings will be exposed as an ordinary Kotlin property instead of a getter and setter pair. The session coordinator writes that list in several places through the old setter call. It needs to keep building, and to behave exactly as before, once the store's API changes. Every spot where it saves settings should assign the list directly. Nothing that gets stored should change.

SessionCoordinator already reads the stored settings as `preferencesBase.settings`. But every write goes through `preferencesBase.setSettings(...)`. That covers adding an identity, clearing a callee, removing an identity, taking one out and returning it, setting a callee ID, and updating chat options. The preferences class is probably being converted to Kotlin and will expose `settings` as a var. A Java-style `setSettings` call then no longer works, or at best reads badly next to the property-style read. So the fix here is mechanical: replace each setter call with an assignment to the property.

I could keep an explicit `setSettings` function on the preferences class so callers don't change. That would leave two ways to write the same value, and Kotlin complains about a function that clashes with a property's setter signature. Using the property everywhere is cleaner. The values passed stay the same: `listOf(setting)` when nothing is stored yet, `oldSettings.toList()` in the add path, and the mutable `oldSettings` elsewhere. The property's declared type has to accept a plain `List<ChatSettings>`, including the mutable list being handed in, so I need to check that type in the converted preferences class.

Other callers of `setSettings` elsewhere in the project probably need the same edit, and I still need to look for them. For tests, I'd pin down that each coordinator operation still saves the expected list. That means adding to empty storage, adding to existing storage, clearing versus removing a callee, and updating options, with a read back through `settings` after each one.